The username editor builds its topic list and tag filter list with a layout manager class named only `d` in the RecyclerView package. That name is unclear and probably doesn't resolve against the public RecyclerView library. Both lists should use the standard linear layout manager and keep their current scrolling behaviour.

Today `topicList` gets a layout manager built with no arguments, and `filterList` gets one built with `(0, false)`. Both are of a class that is referred to only as `androidx.recyclerview.widget.d`. The public RecyclerView API offers `LinearLayoutManager`, which takes a Context, optionally followed by orientation and reverseLayout. I'll construct that class with `activity`. The topic list stays vertical through the one-argument form. The filter list keeps orientation 0 (horizontal) and no reverse, so the layouts should not change.

The same unclear type shows up elsewhere, so I'll switch those uses to `LinearLayoutManager` too. This covers the other list setups, and the casts and method calls that now read `ignoreView`, `scrollToPositionWithOffset` and `setOrientation`. `ModeLayoutManager` is assigned to a `LinearLayoutManager` variable, so I still need to check that it extends that class. A check should confirm that the topic list scrolls vertically and the filter chips scroll horizontally, left to right.